The countdown dialog still calls the older helper methods: register, showMessage, dismissActive and refreshView. Other screens are moving their overlays, notices and repaints onto one consistent set of calls on the shared helper. The countdown dialog should do the same, so that overlay and notice handling works the same way across the app.

Right now CountdownDialog uses helper calls that the other views are dropping. In its setup code it calls register(this) after it creates the timer that repeats every 1000 ms. In the tick handling it calls showMessage(StringIds.offlineMessage) when it cannot request coins, and then dismissActive(). On every other tick it calls refreshView() after refreshCountdown(). BaseGameView, DictionaryListView and SupporterView are switching to showOverlay, showNoticeById/showNotice, closeOverlay-style calls and beginTransition. I want to map each old call onto its counterpart rather than keep aliases around. register becomes showOverlay, showMessage becomes showNoticeById (it takes an id), dismissActive becomes closeOverlay, and refreshView becomes beginTransition, which is the repaint trigger the other views now use.

The branching stays as it is: offline still shows the notice before the overlay closes, and the countdown still refreshes on the other ticks. I still need to check that closeOverlay closes this dialog and does not close some other modal. A test should confirm three things: the dialog appears as an overlay when it starts, an offline tick shows the notice and closes the overlay, and a normal tick triggers a transition.